Reading a model file leaves the file stream open if reading fails partway, and when loading the model throws, the remapping step keeps going into the weights loop with no model. The stream should always be closed, and a failed load should yield null from the remap.

In the parse block I open a FileInputStream, wrap it in a DataInputStream, size a buffer from fis.available() and call readFully. Then I close it by hand. If readFully throws, for example on a short read, the close is never reached and the handle stays open until garbage collection. Wrapping the read in use closes the stream on every path. I still size the buffer from available(), and I keep that comment next to the call. I take totalLength from the returned array's size, so the later check that returns null when it is under 4 bytes behaves as before.

In remap, the catch reports the throwable through ErrorLogger and sets m to null. Execution then falls straight into the loop over weights, which probably uses m and would fail or produce nonsense. Returning null from remap right after that block stops this. Callers already have to handle a null from parse, so a null remap probably fits, but that needs a look. A test should force a read or load failure and check that the stream is closed and remap returns null.